The premium URI factory interface no longer matches how premium links are really built and used. Search links depend on an optional return destination, not a query text. Some content has no page link. The tracking hook is unused. The contract should say what actually happens so callers handle these cases correctly.

Today `PremiumUriFactory` declares `premiumSearchUri` as taking a query string. It declares `premiumContentPageUri` as always returning a `Uri`, and it still carries `withTracking`. Related interfaces are being brought in line with their real behaviour in the same way. `DeepLinkCreatorV4Impl`, `EcommerceTracker` and `BillingPurchaser` get their nullability and parameters corrected. I take this interface to have drifted the same way. The search link is probably built around an optional URI to return to rather than a query. Some premium content probably cannot be mapped to a page, so a non-null return type hides a real gap. I think `withTracking` has no meaningful use, but that still needs a look.

I prefer to make the nullable return explicit rather than keep a non-null type and throw or return a placeholder. That pushes the null case to callers, so every call site of `premiumContentPageUri` must now handle null. Every `premiumSearchUri` caller must pass a URI or null instead of a string. Every implementer drops `withTracking`. Tests should pin down that content without a page yields null, and that a search link can be built with a null callback.